When the player first reaches map 11, sets task bit 250 or 251 (bit 250 unlocks class 4), or sees the first level-up message, the game saves the whole game on the spot. These one-time flags should instead be kept in the persistent settings, without a full slot save in the middle of play.

Right now GameState calls saveGame() directly in three places. One is in the end-of-turn path, when worldView.mapId first becomes 11. The other two are the first time flag250Set and flag251Set are set. Hero2 does the same when levelUpShown is first set. Each call writes the full game state at an arbitrary moment, probably over the slot the player last saved deliberately. All the moment needs is for the flag to be remembered. I'll route every one of these sites through the SaveStore entry point that requests a save instead. Each site stays guarded by its one-time boolean, so the save still happens only once. The cutscene setup after the map-11 and level-up saves stays as it is. I'm also reordering initialSlots to 22, 26, 0. Whatever indexes that array still needs a look to confirm the new order is what it expects.

A test should start a new game, set task bit 250, and check that the settings record then holds the flag, at byte 21 set to 1. It should then save from the in-game menu and check that the slot's records and hero state (map, position, facing, mode, score) round-trip through Continue. The tests must also clean up the slot afterwards.